Screen presenters and views choose their main-thread scheduler in several different ways. Some import a `UiSchedulers` helper from `schedulers`, others from `threading` or `scheduling`. Some call `mainThread()` and others call `main()`. Each file has to know which helper and which method name applies, which makes the code fragile to move or refactor.

All of these call sites should use RxAndroid's standard `AndroidSchedulers.mainThread()`. Results must still reach the UI thread exactly where they do today, so that view updates such as `showDate` or `invalidate()` keep running on the main thread.

The home screen presenter subscribes to many streams: the selected date, leaf counts, weekly aggregates, hydration, stress, meditation, activity, sleep, reproductive health, device status, the dashboard, app-open insights, the required version, sync, and the privacy policy. Each one hops onto the main thread through `.C0(UiSchedulers.mainThread())` before `.n1(...)` calls a `show...` method or a logger. The short names are unclear. `C0` sits in the same place where other files write `observeOn`, so I read it as the observe-on step, but I will not rely on more than that. The `UiSchedulers` here comes from a `schedulers` package. Other screens import a class with the same name from `threading` or `scheduling`. `EditActivityScreen` and `UserActivityScreen` call `main()` rather than `mainThread()`.

Having several wrappers is the real problem. Each one presumably returns a main-looper scheduler, but every caller has to pick the right package and method name. Whether the wrappers behave identically still needs a look before I call this a pure rename. RxAndroid's `AndroidSchedulers.mainThread()` is the obvious common target, because it is the scheduler those wrappers exist to expose. I considered merging the wrappers into one in-house class instead. That would keep an extra layer with no behaviour of its own, and it would still leave `main()` and `mainThread()` drifting apart. Calling the library directly removes that choice entirely.

The home screen change is mechanical. I swap the import and replace every `UiSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`. I also drop the blank line that separated the old import. Everything else in each chain stays where it is: the `J()` calls, the `p1(Schedulers.io())` subscribe-on steps, and the `X`/`V` steps in the device-status chain that come after the main-thread hop. So what runs on which thread does not change. The sync observable built from `swipeCheck` and `recentSyncCheck` also ends on the main thread, and it should keep doing so.

Other files need the same treatment. These include the connecting, menstrual-cycle edit, reproductive health, meditation list, edit activity, and user activity screens, plus `WaveView`, `ActivateTimeView`, and the Kotlin `ConfirmationView`. Three cases need care:
- `ActivateTimeView` passes the scheduler straight into a timer factory (`k0`) rather than an observe-on step. The emissions that drive the `ImageView` therefore still have to tick on the main thread.
- `UserActivityScreen.toStats` briefly observes on main to call `setModel` and then moves back to io. That order has to survive the swap.
- `WaveView` has a comment naming the scheduler that must be updated, so it stays accurate.

In `EditActivityScreen`, `EmptyAction` moves from `actions` to `functions`, so that import needs fixing while I am in the file. The RxAndroid dependency has to be declared for every module these files live in; that still needs a look. Once nothing imports the three `UiSchedulers` classes, they can probably go, after I search for any remaining callers.

A test should pin down that the `show...` callbacks and `setPointLists` are invoked on the main looper, and that the io subscribe-on steps still run their upstream off the main thread. Tests that previously swapped in a `UiSchedulers` replacement will probably need to override the Android main-thread scheduler through RxAndroid's plugin hook instead. I should confirm how the existing tests do this.